Three handlers in the device bridge misbehave. If a "connectdevice" request has a bad or missing "item" index, the error is logged, but every later connect request is then ignored until something else clears the in-progress state, so the user cannot retry. "updateBluDeviceB03" stalls its caller for about two seconds while it spaces out the update steps, and the Bluetooth update path leaves a Timer thread running after its one delayed call. I want a failed connect request to allow a new one, the B03 update call to return at once while its steps keep the same order, and no leftover timer thread.

In the "connectdevice" branch, `connecting` is set to true before the try block and is cleared only by CONNECTED, PRC_DEVICES or 'initjar'. When `call.a("item")` is not an Integer, or is out of range for `scannedDevices`, the catch block prints the exception and does nothing else. No connection is attempted, so none of those events will arrive to clear the flag. The `if(connecting) return;` guard then blocks every later request. Setting `connecting` back to false in the catch fixes this. The guard against a second request still holds whenever the request goes through, and I'll update the comments to say so.

In the B03 branch, `Thread.sleep(1000)` runs twice on the thread that runs the handler, which is probably the main thread. That blocks the caller and everything else queued on that thread. I could chain the steps with a Timer, like the Bluetooth update path does, or with delayed posts. Both would split init, setAddress and update into separate callbacks and make their order harder to follow. Running the existing sleep-then-call sequence on its own `Thread` keeps the code almost unchanged and lets the handler return right away. The sleeps throw a checked exception, and `selectedDevice` may be null, so the new thread needs its own try/catch that prints the same "出现了错误" message. The outer catch then only covers creating the `B03Updater` and calling `init(true)`.

In the Bluetooth updater branch, `new Timer()` starts a non-daemon background thread. It runs `bluUpdater.h()` once after 1000 ms and is never cancelled, so the thread stays alive. I could make it a daemon timer, but the thread would still linger. Calling `timer.cancel()` at the start of `run()` lets the current task finish and then ends the thread. To reference the timer inside the anonymous TimerTask, I declare it `final`.

Tests should check three things. First, "updateBluDeviceB03" must return in well under a second, and "UpdataSuccess" must still arrive afterwards. Because it now arrives asynchronously, the test has to wait for it before comparing the event list. Second, a "connectdevice" call with a bad item, followed by a valid one, must actually connect. Third, a failure reported after a B03 update must still produce "UpdataError".